The department-choosing popup, like the doctor-choosing one, no longer gets its layout from the popup base class, so it probably fails to build or opens empty. Both choosers should again show their list and close on outside taps.

Right now ChooseDepartmentDialog overrides onCreateContentView and relies on BasePopupWindow to call it. That is where it inflates activity_choose_doctor_popupwindows and binds recyclerView and popupwindows. The base class probably no longer declares or calls that hook. So the @Override no longer matches, and nothing inflates the view. My fix is to have the constructor call setContentView(onCreateContentView()) right after super(context). I also make the method private, since it is now only a helper. I keep the existing method body rather than moving it into the constructor, because the view binding stays in one place. ChooseDoctorDialog has the same pattern and gets the same change.

One edge case is that the fields are now assigned after super returns. Any base-class code that touches them during construction still needs a look. A test should open each dialog and check that the RecyclerView is bound and populated, and that tapping popupwindows triggers dismiss.